When a web map layer fails to load, the retry listener crashes if the layer has no URL. It also never asks the user again for credentials when a credential is already cached for that URL, even though that credential is the one that just failed. The layer then stays unloaded with no prompt. Layers without a URL should be handled without error, and a failed cached credential should lead to another prompt.

The listener first trims the layer URL back to its service root by searching for "MapServer", "FeatureServer" or "ImageServer". It calls url.indexOf before checking whether url is null, so a layer with no URL throws a NullPointerException there. I want each of the three branches to test for null before calling indexOf. A null URL then falls through all of them unchanged, and the rest of the method deals with it as it already deals with a URL that has no service suffix. Later code that uses url, such as the cache lookup, still needs a look for how it behaves with null.

The retry loop runs while AuthContext.cache.get(url) returns null. If a credential is already cached for that URL and the load still failed, that credential is wrong, but the loop condition is false from the start. The listener is never asked and retryAction comes back unchanged.

To fix this I record the cached value before the loop, and I keep looping while the cache is empty or still holds that same object. I compare by identity, because the question is whether a new credential has replaced the one that failed. Clearing the cache entry up front would be the other option, but it throws away state that other layers on the same service may rely on. After a successful registration and cache put, I reset the recorded value to null so that the new entry ends the loop.

A test should pin down three cases. A layer with a null URL must not throw. A failed load with a stale cached credential must prompt the listener. A credential that registers must stop the loop.